Main-thread assertions are scattered across several differently named helpers on a local ThreadChecks class, such as check, checkMainThread, ensureMainThread, verifyThread, checkThread and assertMainThread. Callers should use one shared, clearly named main-thread check, so intent is obvious and behaviour is consistent everywhere.

In SetWatchFaceTask.schedule the code calls ThreadChecks.check() twice: once on entry, and again after copying owner and componentName into locals, just before looping over the controllers of the HeadlessSetter. The name check() does not say what it checks. Other call sites use ThreadChecks.checkMainThread, ensureMainThread, verifyThread, checkThread or assertMainThread, and at the checkMainThread and assertMainThread sites the surrounding comments describe the same main-thread requirement. I want all of them on ThreadUtils.checkOnMainThread from the shared concurrent package. Its name states the intent, and there is then one implementation to maintain.

Here that means adding the import and replacing both calls. Both stay in place, so the entry check and the pre-loop check keep the same positions. I should still confirm that every ThreadChecks variant really enforced the main thread, so that no caller's behaviour changes. Once callers are migrated, files that import ThreadChecks by name drop that import. A test should assert that schedule throws off the main thread and runs normally on it.